During sign-up, the progress dialog shows the "confirm password" text instead of a message saying the credentials are being validated, which confuses users. The dialog also stays attached if the activity is destroyed mid-request, which can leak the window or crash. Both should be fixed.

Right now submitRegistration opens a non-cancelable ProgressDialog using R.string.confirm_password. That string is the wrong one for a progress message, since it reads as a form label rather than a status. I am switching it to R.string.validate_credentials. That resource probably needs checking to confirm it exists in every locale. The dialog is only dismissed by the presenter's callbacks. If the user leaves, or the activity is finished before a callback arrives, the dialog outlives its window.

The activity already has hideProgress, so I call it from an onDestroy override before super.onDestroy(). I use that instead of dismissing progressDialog directly so any null or isShowing handling stays in one place. I still need to check that hideProgress tolerates a null progressDialog, because onDestroy can run when no request was ever submitted. A test should pin down that destroying the activity while a registration is in flight leaves no showing dialog, and that destroying it with no dialog does not throw.